Category type codes are scattered through the code as bare numbers like 7, 8, 17 and 19. Readers cannot tell what each code means without tracing it to the activity mapping, and a typo silently sends users to the wrong screen. Replace the magic numbers with named category types everywhere they are compared or passed, and fix misspelled constant names.

In NetworkUtil, two task constructors check categoryProperty.getType() == 17 to switch orderBy to " ASC". A comment explains that type 17 sorts ascending, but the literal itself says nothing. Elsewhere, getCatClass maps 17, together with 15, to CategoryListActivity. So 17 is really the "category list" type. I want that name in the comparison, and I want it to come from the same source as the switch in getCatClass, so the sort rule and the routing cannot drift apart. The place for it is the shared Constants interface. It already holds the app's integer codes, so NetworkUtil needs an import of it and nothing more.

Nothing should change at runtime. Each named constant has to carry the same value as the literal it replaces, and getCatClass's case labels must stay compile-time constants. While I'm in Constants, I'm also fixing the ADVACE spellings, and any references to the old names need updating. A test should check that a type-17 category still sorts ascending while other types keep the default order.